The install referrer listener is harder to read than it should be. It tests the setup result against a bare 0, which a comment then has to explain. It fetches a local that is never used, and it carries a cast that does nothing. I want the listener cleaned up so a reader can see at a glance what it checks and stores, with its behaviour left unchanged.

In onInstallReferrerSetupFinished the listener compares the setup code with a literal 0, and a comment says 0 is InstallReferrerResponse.OK. I'll compare against InstallReferrerClient.InstallReferrerResponse.OK instead, so the code states its own intent and the comment only needs to say that any other code only logs an error event. Before saving the source, the code reads PrefsStore.prefsLazy into a local that nothing uses. I can drop it, assuming that reading the field has no side effect the save depends on, which I should confirm in PrefsStore. The keyword list for "gclid", "facebook" and "instagram" is cast to Iterable even though Arrays.asList already returns a List, so the cast can go.

The same tidying applies across the package: unused locals, vague names like longValue, and bare constants such as the 0 passed to Base64.encodeToString. None of this should change behaviour. A test should pin down three things. An OK result still saves the raw referrer and logs install_referrer. A non-OK code still logs only the error event. Keyword matching still picks up all three keywords.